The thematic's upcoming reallocation screen lies outside the thematics navigation graph, and the start has no route configuration for it. Tapping "Thematic new reallocation" pushes the route, but nothing renders it. We need the screen registered and built from the same parts as its neighbours: a back button and title at the top, the message naming the thematic, and the new, removed and adjusted products, each with its weight before and after. A section should appear only when it has entries, and back should leave the screen.

The existing test for the thematic screen checks that "BTC title" shows and that tapping "Thematic new reallocation" puts a ThematicUpcomingReallocationRoute on top of the stack. Nothing checks what that route then shows. The route is not part of ThematicsNavGraph, so the Android route list needs its own RouteConfig for it. That config registers the route's serializers through ReallocationSerializersModule and renders RouteContent with route.data. ReallocationContent currently passes a `header` slot, UpcomingReallocationHeader, to AppScaffold. I am switching it to a plain `topBar`, UpcomingReallocationTopBar, which holds a "←" TextButton and the title, in line with the other screens.

The body goes in a small composable. It shows the message formatted with the product's category, then one MovementSection each for new, removed and adjusted. A section returns early when its list is empty, so its title never appears. Each row shows the product title and the before and after weights, using the allocation display helper joined by an arrow. I could always show all three headers, but empty headings would only be noise.

The test builds a ThematicUpcomingReallocation in which only the second list, the one the screen labels "new assets", holds a SOL movement going from 0 to 0.1. It opens the route directly through RouteScreen with ThematicUpcomingReallocationData, so it also needs that import. The test waits for "SOL title". It asserts that some text contains "new assets" and none contains "removed assets", compared case-insensitively. Tapping "←" should leave the last stack empty. I am also rewording the class doc so it says the test now covers a screen that no graph names.